Push forwarding through IAcPush is out of step with the account init provider. The provider's push-message method has been renamed, and its push helper is now handed out as a generic result callback. Push strings need to reach the provider again, and getPushImpl needs to return a usable IAcPush.

Today IAcPush looks up the provider at "/account_init/account_init" through ARouter. If the provider is found, it forwards the raw push string with postPushMessage and returns that result, and it returns false when no provider is registered. It then logs whether the provider was null and the payload length, or "empty" for null or empty input. IAccountInitProvider now exposes handlePushMessage(String), which reports whether the message was handled. It also exposes getPushHelper(), which returns a ResultCallback instead of an IAcPush. So the old call no longer matches the provider, and AppAccountManager.getPushImpl must cast the helper to IAcPush.

I'll switch the call to handlePushMessage and keep the null fallback and the logging unchanged. I'll also make IAcPush extend com.jalrovik.callback.ResultCallback, so the object behind getPushHelper() is meant to satisfy both types. I prefer this to changing getPushHelper's return type, because it keeps the provider contract generic. The catch is that every IAcPush implementation now has to satisfy ResultCallback's members, probably a single result method, and those implementations still need a look. The getPushHelper/IAcPush cast in getPushImpl should also be checked against the real provider. Tests should confirm three things: false with no provider, the handlePushMessage result passed through unchanged, and a getPushImpl that returns a non-null IAcPush when a provider is registered.